The enemy classes name their destruction routine misleadingly. In Walker it is called shoot() and guarded by isShooting(), and in Turret, Turret2 and Gunship it is called fire(). In every case it actually kills the enemy. Readers confuse it with attacking, so the name should say what the method does.

In Walker, shoot() puts the explosion at the walker's position and starts its death, and isShooting() reports whether the current sequence id is 1. Both are called from places that mean death: a bullet brings shotsLeft to exactly zero, the walker falls behind player.getStreakX(), or Player.collideWithItemB makes contact. Turret, Turret2 and Gunship have the same thing under the name fire(), with kill counters and destroy sequences. The names suggest the enemy attacks, which invites mistakes, for example someone wiring a real firing behaviour into them. I am renaming rather than adding aliases so the misleading name is gone for good.

I'll rename shoot() to die() and isShooting() to isDying(), and fix the comments that name the method. Player's collision methods need updating for all four classes, and the Turret comments that mention fire() also change. I need to search the rest of the project for leftover callers of shoot, fire or isShooting, probably spawners or the level update loop. Behaviour is unchanged, so a test should check that a bullet kills a Walker only when shotsLeft hits exactly zero and that isDying() is true only for sequence 1.